The full-screen content surface is called inconsistently across screens. This file uses a bare `surface.ContentSurface` with a `show` entry point, while other callers use `Surface` or `a`. It should resolve to the one surface in the `app.compose` package under one clear entry-point name, so every screen shares the same system-bar and background behaviour.

Today this composable block builds a `SystemUiConfig` (flags 9, the same base colour `j` for both colour values, and `true`). It passes that config, the same colour `j` and `DialogSlots.topSlot` to `ContentSurface.show`, imported from a top-level `surface` package. Other callers reach the same surface through `Surface` or `a`, so there is no single name to depend on. I am settling on one Kotlin object, `app.compose.surface.ContentSurface`, whose `Screen` is exposed to Java with `@JvmStatic` and `@JvmName("Screen")`. It applies the config through `SystemUiBinder` on the activity window and fills a box with the colour. Adding aliases for the old names would keep the confusion alive, so every call site switches to `Screen` instead.

Here only the import and the method name change. The arguments stay the same, including 3504 and 1, which are probably the changed and default masks. Those masks still need checking against the new signature, which has four parameters with defaults on the first three. A test should confirm that the bars and background take colour `j`, and that the config is skipped in edit mode.